The layout helper that inserts fixed gaps between UI elements is called as `u.b_2.d(...)`. Nothing in that name says it inserts an empty spacer. In the apps settings screen it sets the space under the title, the gap before the routing-mode description, and the gap before the restart hint. A reader has to already know what `d` is to follow those layouts. It should be callable under a name that says what it does, with the rendered output unchanged.

In this settings content, `u.b_2.d` is called three times. Each call gets a height-constrained modifier built from `base`: `SizeKt.height(base, spacing)` with `spacing` at 8, `SizeKt.height(base, 6)`, and `SizeKt.height(base, 4)`. Each call also gets the `composer`. These calls only leave empty vertical space between the title, the radio row, the description text and the restart hint. The behaviour is fine. The problem is that `d` tells a reader nothing. The proxy editor and proxy screen code makes the same call with `height`, `width` and `size` modifiers, so the unclear name is spread across screens.

I'm renaming the method at its declaration to `Spacer` rather than adding a wrapper beside it. A wrapper would leave two names for one thing, and later code could keep using `d`. A rename keeps the signature (modifier, composer) as it is, so every call site just switches names. Nothing else changes: the modifiers, the `spacing` value shared with `Arrangement.spacedBy`, and the group open/close calls all stay. Every remaining caller has to be updated in the same change, in this file, the proxy editor, the proxy screens, and probably other files I still need to search. Any leftover `d` call will stop compiling, so the compiler finds them for me. I should still check that `b_2` has no other member whose name or signature clashes with `Spacer`. A test should confirm that the settings screen lays out exactly as before, with the 8, 6 and 4 gaps in the same places.